Leaving the reminders screen, by its home button or by Back, reopens the event screen without telling it which event to show. The screen then falls back to whatever it decides on its own. It should return to the event the user was looking at, so that the event context is kept across the reminders screen.

In the reminders activity, both the home button's click handler and onBackPressed build an Intent to EventFragmentActivity and start it with no "event_code" extra. The event screen is moving to a model where it works from that extra. When the extra is missing, it now assumes it was opened without an event, as at start or after sign-in, and fills it with the app's stored event code. From the reminders screen that is the wrong signal. The user came from a specific event, and dropping the code could land them on a different one.

The fix is to put EventFragmentActivity.belongsToEventcode into the intent as "event_code" in both places, since that static already holds the event the screen last showed. Back still starts a new event screen without finishing this activity, and the home path still finishes. I'm leaving that as it is. Other activities that launch the event screen probably need the same extra, and that still needs a look. A test should check that, after each exit path, the started intent carries the current event code.